In AlarmScheduler, the code that loads and saves the stored alarm IDs uses vague local names like "temp" and "tempString". These names hide what the values hold: a serialized string read from or written to shared preferences, and the list of IDs it turns into. The names should say what each value is. Behavior must stay exactly as it is now.

loadAlarmIds reads the "GeofenceAlarmReceiver.SAVED_ALARM_IDS" preference as a string. If the string is there, it deserializes it into an ArrayList<Integer> and logs any exception. It returns that list, or a new empty list if nothing loaded. The matching save method serializes the alarms list, logs a failure, and puts the resulting string, which may be null, under the same key before calling apply. Both methods call the string "tempString", and the loader calls its list "temp". Those names give no hint that one is the stored form and the other the decoded IDs. I'll rename them serializedIds and alarmIds in both methods, so the two halves of the round trip use the same word for the same thing. Related code elsewhere is getting the same treatment, with names like callbackClass and a numbered listener class being given descriptive names.

This is a naming change only. The preference key, the null check before deserializing, the catch-and-log handling, the fallback to an empty list, and the null write after a serialization failure all stay as they are. I'm not touching the unchecked cast or the save-side log message that mentions "locationSettings" here. That keeps the change purely mechanical. The existing round-trip behavior should be enough to test: save a list and load it back. Also load when the key is missing and when the stored string is corrupt, and expect an empty list in both cases.